Each of our in-game job test classes carries its own copies of two small helpers: one checks whether the fake backend's log mentions a given request, the other waits until the printed open screen contains some text. The copies have already drifted. One screen-wait advances the game while polling and the others do not, so the same wait can act differently from class to class. I want these checks to live once in the shared test harness, so every class behaves the same way and new tests do not copy them again.

Right now PokeventJobsTest, PokeAdventureJobsTest, MinigameAdminJobsTest and PokeKartJobsTest each define a static logHas that streams Play.backend().log() looking for any line containing the text. Each of them also defines a screenShows that polls Play.type(":screen") until the printout contains the text. Where screenShows exists, it is a thin wrapper over the class's own waitFor, which loops for up to 10_000 ms. The PokeKart version is different. It keeps its own ten-second deadline, sleeps 50 ms between polls, and sends ":tick 1" with each ":screen" so the client actually moves forward while it waits. Every version hands back the last printout, so a failed wait still puts the screen into the assertion message.

The problem is duplication, and the copies have already diverged. A test that passes in the PokeKart class because its wait ticks the game could hang in Pokevent, where the wait only re-reads the screen. I'd rather fix the behaviour once in Play than keep four copies aligned by hand.

So I'm adding two shared helpers on the harness. Play.requested(text) takes over from logHas, and Play.screenUntil(text) takes over from screenShows, and every call site switches to them. requested has to keep logHas's exact meaning: any log line containing the substring. The log holds more than "GET /api/..." lines. It also holds socket payloads such as the JSON with "type":"POKEVENT_CHEST_TRACKER_TARGET", and "HTTP POST" lines. MinigameAdmin also relies on a negative check, asserting that requested("GOLD") is false across the whole log. If I narrowed requested to HTTP request lines only, those assertions would quietly change meaning, and the negative ones would pass for the wrong reason. screenUntil should keep the ten-second bound and keep returning the last printout even when it times out, so the assertTrue(shown.contains(...), shown) calls still show what was on screen. I plan to base it on the PokeKart behaviour, with a short sleep and a tick before each re-read. A wait that advances the client works whether or not something else is driving ticks, while a pure re-read only works if something else is.

I'm deliberately leaving some things alone. Each class keeps its own waitFor, because it's used for many conditions besides screens and log lines, such as PokeventState.activeDeathDrops and SessionManager's authenticated UUID. Two checks combine conditions on one line: the ability call that needs both "POKEVENT_USE_ABILITY" and "\"SLOW\"", and the permit grant that uses startsWith plus two contains. Those stay as inline streams over Play.backend().log(), because a single-substring helper can't express them. Pokevent's onboarding wait for the "WS open" regex stays inline for the same reason.

Edge cases I'm watching: in MinigameAdmin, screenShows sits between two unrelated tests, so deleting it there must not take a neighbouring method's closing brace with it. In PokeKart, screenShows is the ticking variant, and moving those tests to a shared helper must not slow them or change how many ticks they see in a way that breaks the screen flow. The other test classes that change alongside these probably carry the same helpers, so I'll check each one for leftover local copies. Where a test depends on the ticking behaviour, I'll make sure the shared version still provides it.

To pin this down, the existing job tests are the real check. Every assertion that used logHas or screenShows should pass unchanged against the shared helpers. That includes the negative ones, no queue join on a refused match, no death-drop claim for the far drop, and no "GOLD", which show that requested still scans every log line. A timeout on screenUntil should still surface the last screen printout in the failure message.